The nested UnpivotColumnRef class in rdUnpivotValue keeps its owning instance in a field with an unclear name, __ObjectRefOwner. I want it renamed to something readable so the wrapper's intent is obvious, as part of a wider cleanup of cryptic identifiers. Behaviour must stay exactly the same.

UnpivotColumnRef holds the rdUnpivotValue it was built from in a private field named __ObjectRefOwner. Its getValue returns that owner's _sUnpivotColumn, and setValue casts the incoming object to String and writes it back. The doc comment already says reads and writes go straight to the owner's field. The odd double-underscore name adds noise and makes the comment harder to match to the code. I'm renaming it to owner, because the comment already uses that word.

This is a pure rename. The field is private and only used in the constructor, getValue and setValue, so nothing outside the class is affected. The Box factory calls the constructor and needs no change. The cast and the live, non-snapshot semantics stay as they are. A test only needs to confirm that setting through the ref updates _sUnpivotColumn and that getValue reflects later changes to the field.